Many of our hand-written data-binding classes, this ConstraintBinding among them, never implement the variable-setting and field-change callbacks that the data-binding base class expects. The build is probably failing or the classes are incomplete. They need to satisfy that contract so they compile and behave predictably.

ConstraintBinding extends ViewImageBinding2, which is probably a ViewDataBinding subclass. The class wires its root layout and two child views and calls requestRebind, but it never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, and nothing in this hierarchy seems to supply them. The same gap shows up across a long list of sibling bindings, including RelativeListBinding, MatchInfoBinding6, TabPagerBinding10 and HomeBannerBinding.

These layouts bind their views directly and observe no fields. So onFieldChange can simply return false, meaning no observable change needs a rebind. For setVariable I return true. I use one identical body in every class instead of writing per-class logic, because none of these classes declare variables. Each file also needs the androidx.annotation.Nullable import for the parameter annotation, and I still need to check that every touched file has it. A test should build each binding and confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.